The rank activity tests each send a gift by hand. In the rich-rank test file, two tests open the gift picker with the other user as the recipient. They tap the first gift, wait for the quantity dialog, confirm it, and wait for the "礼物发送成功" toast. The charm-rank test does the same through a private helper of its own. These copies will drift apart when the picker or the dialog changes. Gift sending should be a single shared test step that any test can call with a recipient and a gift position. The tests should keep behaving as they do now.

In the rich-rank tests, both cases that need a sent gift spell out the same five steps. Each one starts GiftPickerActivity with an Intent that carries the recipient in Intents.EXTRA_PARAM1, then clicks row 0 of the picker's recyclerView. It then waits until GiftNumPromptDialogFragment shows up in the fragment manager, clicks button_ok on that fragment, and waits for the "礼物发送成功" toast. RankCharmActivityTest already has the same steps in a private sendGift(to, position) helper. Because that helper is private, the rich tests can't use it, and that is why the code was copied.

MySteps is where the shared flows already live: user, shells, start, row, vip. shells() sits right above the spot where a gift helper would go, and every gift send depends on it, because it buys shells and has the server mark the order paid. I'll move sendGift into MySteps as a public function with the same signature and the same body. A protected base class for the rank tests is another option. I'm choosing the steps object because the tests already compose these kinds of steps there, and a gift send is a cross-module action, not something specific to rank.

Moving the helper means MySteps needs imports for the AccountSteps fragment extension, GiftNumPromptDialogFragment and GiftPickerActivity. It probably already has Intent, app, awaitToast, Intents, R, View and RecyclerView, because it builds RechargeActivity intents and waits on toasts. I still need to confirm that during the build. The charm test loses its private copy and imports MySteps.sendGift. In the rich test, both call sites become sendGift(other, 0). The imports that only served the inline flow then become unused and should go: Intent, app, awaitToast, fragment, GiftNumPromptDialogFragment and GiftPickerActivity. In the charm test, Intents also goes. In the rich test, Intents stays imported, and so do View, idleUntil and row, because other code in that file still uses them.

Behaviour has to stay exactly the same. The helper still relies on the logged-in user having shells, so callers must keep calling shells() first, as both rich tests do. The position argument keeps the "first gift" meaning those tests had with 0. The existing rich-rank assertions are enough to pin down the outcome: the row contents after a gift, and iv_vip being GONE for a non-VIP sender. The charm-rank assertion on tv_rank_index "2" also holds. If these tests pass unchanged, the extraction kept the flow intact. No new test is needed.